The driver-choice list adapter is hard to read and maintain because its field names don't say what they hold. Several carry meaningless suffixes such as "_1" and "New" even though they are just the lists handed to the constructor. The server URL parameter is misspelled as "server_ur". The rating-rounding code uses vague names like "arr" and "intArr". There are also small pieces of redundant code. Please tidy these names so the fields match the constructor parameters and the code reads plainly. The list must look and behave exactly as it does today.

Right now the constructor of `DriverChooseAdapter` takes sensibly named parameters (`driverImages`, `rates`, `features_list`, `carMakes`, `taxiModels`, `taxiImages`, `all_features_images`) and stores them in fields with different names. Those fields are `driverImagesNew`, `rates_1`, `features_list_new`, `carMakesNew`, `taxiModelsNew`, `taxiImagesNew` and `all_features_images_1`. The URL arrives as `server_ur` and is stored in `server_url`. Nothing in the class needs the separate names, and the suffixes look like leftovers that suggest a second copy of the data exists when it doesn't. `onBindViewHolder` reads these fields to build the make/model text, the driver photo URL, the feature icons and the rounded rating, so every reader has to keep the mapping in their head.

I plan to rename each field to match its constructor parameter and fix `server_ur` to `server_url`. Once the names match, each parameter shadows its field inside the constructor. So every assignment has to go through `this.` (`this.driverImages = driverImages`, `this.server_url = server_url`, and so on). This is the one real trap. If I miss a `this.` on any of them, the line quietly assigns the parameter to itself and leaves the field null. The first bind of a row would then fail with a NullPointerException, except for `server_url`, which string concatenation would turn into "null". I'll check each of the eight assignments. `values`, `selected_drivers`, `driverIDS` and `all_favorites` keep their current names. They have no parameter of the same name, so their assignments stay as they are.

I could instead rename the parameters to match the old field names. That would spread the "New" and "_1" suffixes into the constructor signature, which is the wrong direction. Java passes constructor arguments by position, so renaming parameters doesn't affect callers. Renaming the fields affects this class and possibly others in its package, since they are package-private. Other classes in the same package could in principle touch them directly, so that still needs a quick search before I'm sure.

While I'm in the bind code, I'll take out a few small redundancies. `onCreateViewHolder` builds a `ViewHolder` into a local only to return it, so I'll return it directly. The features branch allocates an empty `ArrayList` and then immediately overwrites it with `features_list.get(position)`. I'll initialise the local from the `get` directly. The rating split uses `arr` and `intArr`; I'll call them `rate_parts` and `rate_part_values` so the rounding logic reads as what it is. The split on the dot, the length-two check, the round-up when the fractional part is nonzero, and the fallback otherwise all stay the same.

I'm deliberately not touching behaviour here, even where the existing comments describe quirks. Examples are the "null" make producing a leading space before the model, and the branch ordering around empty and null image strings. Those comments stay valid after the rename, and changing logic would mix a cleanup with functional changes that deserve their own review.

A test should pin down that rendering is unchanged. The `carMake` text should be "M T" for make "M" and model "T", and " T" for make "null". The driver image should load from `server_url` concatenated with the image path, which guards the constructor assignment specifically. Feature icons should appear for matching keys and none for an empty features list. The rating should round 3.2 up to 4 and keep 4.0 at 4. Binding any position without a NullPointerException is the key check that the list fields were actually assigned through `this.`.